The boolean passed to onPlayStateChanged is named differently in each fragment: showCurSong, playing, isPlaying, isRunning, isPlay, showAnim. Several comments also describe it as playback state, yet fragments use it only to pick deep or shallow skin colours. Give it one name and wording that says it selects the deep theme, so readers stop misreading it as playback state.

In this fragment, onPlayStateChanged takes a flag called showCurSong. It forwards the flag to the SwordProxy hook and to super, then uses it only to choose between R.color.deep_text and R.color.shallow_text for indicatorAdapter before refreshing the indicator. The name suggests "show current song", which has nothing to do with what the value selects. The sibling fragments have the same mismatch under other names, and some of their comments even say the colours follow playback.

I'm renaming the parameter to deepTheme in every override, not renaming the method itself. The method is part of the shared base-class contract, and changing it would mean touching every caller for no change in behaviour. Where comments talk about play state, I'm rewording them to talk about the skin or the flag. Nothing about behaviour changes: the same value still reaches proxyOneArg and super, and the same colours are chosen. So no new test is needed beyond confirming it still compiles and the existing colour switching still works.